The repository class for posts and uploads is hard to read because many local variables, fields and parameters carry names that don't match what they hold. There are leftover test names (test, testjson), one-letter names (s), names with underscores or trailing characters (videoFile_, storageRef_1, content_str, cont), and misleading ones (queueLength for a group count, looks for a video name, keepThumbnail for a file path base). I want these renamed so each name says what it holds, and the pointless temporary copies dropped. Behaviour, public call signatures and the order of parameters must stay exactly the same.

The class uses several names that hide their purpose. The field queueLength holds the number of groups last handed to setQueryGroups, and queueSizes holds one size per group. The Javadoc already calls them groups, and getQueryGroups builds a list of groups from them. I'll call them groupCount and groupSizes. Inside getQueryGroups, the names queries, firstQuery and p_index become groups, group and postIndex. The loop stays as it is, including the swallowed IndexOutOfBoundsException, because this is a pure rename.

In the Firestore handlers, one pattern appears four times: an Object named test is serialised to testjson and then parsed into a JsonObject. These are clearly leftovers. documentData and documentJson describe what each step holds. In uploadIfUnderLimit the parameter looks is actually the video name passed on to uploadLocalFiles, and its Javadoc sentence "looks becomes the video name" only makes sense with the odd name. I'll rename the parameter to videoName and rewrite that sentence. Java callers pass arguments by position, so changing a parameter name doesn't affect them. The same is true for showNotification (content_str, title_str become content, title) and for setDownloadCallback and setContext (cont becomes context). In those two setters the parameter then shadows the field, so assigning through this.context is required. The code already does that, so nothing else changes.

In the processed-file listener, s becomes processed. The existing comment about matches() needing the whole string to equal "true" stays, because the check is unchanged. In downloadProcessedVideo, keepThumbnail is a path with no extension that is only used to check whether the local .mp4 exists. processedPathBase says that. I need to check the rest of that method for any other use of keepThumbnail and rename those too, otherwise it won't compile.

The upload code has several names to tidy. photoFile and raw_custom_ref appear in both the direct custom-image branch and the nested one. I'll rename them the same way in both, to imageUri and customImageRef. These are locals in separate scopes, so there is no clash. In the shared and org-shared video upload, videoFile_ clashes in spirit with the videoFile parameter, so it becomes videoUri. storageRef_1 becomes videoRef. The alias finalStorageRef1 and the copy tag_string existed only to get effectively-final values into the anonymous listeners. videoRef is assigned once in each branch of the if/else chain and never reassigned, so it is effectively final. Whether tag can be captured directly depends on it not being reassigned in the method body, which I should confirm before I drop tag_string. The listener then refers to tag.

setSubCounters and setQueryGroups copy the incoming list into a temporary and then assign it. Assigning new ArrayList<>(data) directly gives the same shallow copy, and the Javadoc note about inner lists being shared stays true.

I'm not adding tests for a rename-only change. If anything, the useful checks are that setQueryGroups followed by getQueryGroups still returns groups sized as they were when set, and that the project compiles with every reference to the renamed fields updated. No other code file changes with this, so I should confirm that nothing outside the class uses queueLength or queueSizes. They are private, so nothing should.